Several screens are meant to show a progress spinner on the refresh menu item while loading and clear it afterward. Right now they call unclear single-letter helpers that are probably not part of the public support-library API. The spinner should appear and disappear reliably, the same way on every screen.

Today, in this activity, the start path calls MenuItemCompat.b(refreshMenuItem) and the stop path calls MenuItemCompat.a(refreshMenuItem). I can't tell what either one does, and they are probably not public methods, so the code may not build or may not behave as intended. The clear, documented way to do this is to set the item's action view. I'll set it to the R.layout.menu_refresh_progress layout to start the spinner, and set it to null to remove it and bring back the normal icon. That layout's resource still needs a check that it exists and holds a progress indicator.

The deferral logic doesn't change. When refreshMenuItem is null, animationStarted stays false and startProgressOnReady becomes true. Stopping always resets startProgressOnReady to false. The other activities that use the same pattern get the same replacement. A test should check three things: after starting, the item's action view is the progress layout; after stopping, it is null; and with no menu yet, startProgressOnReady stays true so the spinner is probably replayed once the menu is created.